The creator verification test logs in behind the scenes and opens the verification screen directly, so it never checks how a real user gets there. In the app, a user applies for creator verification by tapping the home page banner of type verify. That tap should ask a logged-out user to sign in first, and after sign-in it should open the verification screen. The test should follow this whole path from app start, including a second visit through the banner that shows the review pending. That way a broken banner route or login gate fails the test.

Right now applyForCreatorVerification calls logIn("zhaoyu") and then start(AuthenticationActivity.class, null). The re-entry check at the end also launches the activity straight. The test proves the screen works once it is open. It does not prove that anything in the app leads to it. HomeTest already walks the banners in seed order: special, keyword, goods, member, marketing, promotion, verify, url. By that order, verify is index 6, and the signed-in banner types ask for login first. That is the route I want this job to use.

I'll begin with fromStart() and wait until new_home_list has an adapter, which means the home data is loaded. Then I tap the verify banner while logged out. That should start A0_SigninActivity. I follow it and sign in with logInWith using zhaoyu's credentials. I tap the banner again, which should now start AuthenticationActivity, and follow it. The rest of the existing flow stays as it is: the "下一步" label, "80/100", the submit toast, and the return to AppMainActivity. For the second visit, I tap the banner again and expect "认证审核中". This also checks that the banner picks up the changed state.

To tap a banner I need the private headerBannerView of the NewHomeFragment tagged "tab_one", and I'll reach it by reflection, as HomeTest does. HomeTest's helpers are moving into a HomeTestBase. But this class extends AccountTestBase, and I need its logInWith. So I'll add a small private static verifyBanner(main) here rather than change the class hierarchy. It calls OnBannerClick(6), and a comment explains that the seventh banner is the verify one. The class doc should say that J10 now starts from the home banner. I need imports for ListView, A0_SigninActivity, NewHomeFragment, HeaderBannerView and Field.

There are edge cases. The banner index depends on the seed order, so a change to the seed would quietly point the test at a different banner. The follow() calls do catch that, because they expect a specific activity class. The first tap must be made while logged out, so no earlier logIn should remain. The test should pin down three things: the logged-out tap opens the sign-in screen, the signed-in tap opens verification, and after submitting, the banner leads to the pending state.